The API response model's result and error JSON are now meant to be read as Kotlin properties rather than through getter-style method calls. The payment-info refresh callback, and every other network callback that reads them, should use the property form. That keeps call sites idiomatic and lets the project build against the updated model without changing any behaviour.

Right now `RefreshPaymentInfoCallback` reads the parsed payload in three places, each with a getter call. On a successful response it calls `getResultJson()` on `response.body()`. On a failed one it calls `getErrorJson()` on the body. When there is no usable "error" entry, it calls `getErrorJson()` on an `APIResponse` that Gson parses from `errorBody()`. The model is probably now exposing `resultJson` and `errorJson` as properties. If the explicit getters are no longer callable, these call sites are the break. I'll switch each one to property access rather than add compatibility getters back to the model. Those getters would only keep a non-idiomatic shape alive across many callers.

The same substitution is needed in `SubmitCostItemsCallback`, `AdvancedInvoicesCallback`, `JobTasksCallback`, `FetchJobResponseCallback` and the multipart upload callbacks. Any remaining callers still need a search. Nothing else should move. The safe calls stay as they are, and so do the `isSuccessful!!` check, the non-200 logging and the message fallback when `str` is null. A test should pin down three things. A successful body yields the same result JSON. A failed response whose error body carries a "message" surfaces that text. A missing message still falls back to the unknown-error string.